When a cancelled activity that has an age range is republished, opening the age-range dialog and saving it unchanged should keep the original range. The republished event should still have minimum age 18, not lose or reset its age limits. The cancel-and-republish test should cover this case.

The existing cancel-and-republish test creates an activity, cancels it, and checks that it reaches state 3. It then opens PublicActivity with the cancelled bean, runs the wizard, and asserts that a new activity with state 1 and the same title is created. It never sets an age range, so it says nothing about whether minAge and maxAge carry over. Probably the age dialog rebuilds its values from defaults rather than from the bean, so saving it untouched could overwrite the stored range.

I'll have the test post minAge 18 and maxAge 30 to the activity before fetching the cancelled bean. Then it taps tvAge, idles so the dialog appears, and taps tvSave on ShadowDialog.getLatestDialog() without changing anything. Finally it asserts that the new event's getMinAge() is 18. Asserting maxAge would also be worthwhile. If this fails, the dialog's initialisation from the bean still needs a look.